The home feed breaks when a video's author has no profile picture. If the author's profile_pic is an empty string, binding that feed row fails, so the row is left half-drawn and its counts stop updating after actions like tapping like. A missing picture should just show the usual profile placeholder, and the rest of the row should bind and update normally.

HomeAdapter passes myContacts.profile_pic straight to Picasso.get().load(...) in two places in its bind code, and both set the profile_image_placeholder drawable. Picasso takes a null path and simply shows the placeholder. An empty path string is different: as the note in MoviesAdapter says, Picasso refuses it. When the server sends "" for a user with no picture, the call fails partway through binding. Everything after it in that branch, such as the sound image and the liked state, probably never runs, so the like count goes stale. The fix is to turn an empty profile_pic into null before calling load, at both call sites, so Picasso shows the placeholder and binding carries on.

MoviesAdapter and ActivityThanks already guard the logo, using logo == null || logo.trim().isEmpty(). I'm switching all three adapters to TextUtils.isEmpty so they share one idiom. It is null-safe and needs an android.text.TextUtils import in each file. The resize(100, 100) and placeholder calls stay as they are. For the test, FeedJobsTest's like scenario should set videoList.get(0).profile_pic to "" before clicking like_layout. It should then assert that like_txt still drops from "121" to "120", which proves the row rebinds past the picture load.